The store manager now exposes its stored values, such as the client id and Gigya API key, through accessor methods instead of properties. The highlight screen still reads them the old way. It needs to keep starting OIDC login with the same values.

In the highlight fragment, the loginfromPopup observer waits for "callingFromHighlightLogin". It then calls OidcHelper.oidcLoginFromFragment with userViewModel?.storeManager?.clientId.toString() and gigyaApiKey.toString(), and afterwards clears the LiveData so that a recreated view does not start login again. The store manager's surface is probably changing so that these values are read through methods. If so, this property-style access stops matching, and the same pattern across activities and fragments has to move with it. That includes the user id, cricket id, dashboard settings key and first name.

I could keep property syntax by adding properties back onto the store manager. I'd rather switch every caller to the method form, so there is one way to read stored values. The safe-call chain still turns a missing store manager or value into the text "null". The behaviour passed to OIDC and the clearing to "" stay the same. A test should check that the popup message triggers login with the stored client id and key, and that the value is reset afterwards.